The two host classes that MainActivity hands to its list fragments are named ActivityCallback and DialogCallback. Neither name says which fragment each one serves, and DialogCallback has nothing to do with dialogs. They should be renamed so that each name tells a reader which list it binds to the activity.

MainActivity builds DownloadListFragment with an ActivityCallback and FileListFragment with a DialogCallback. Each one only holds a public MainActivity field. Its javadoc says FileListController's methods aren't even overridden. Code elsewhere reaches the activity by casting to these concrete types: DownloadListFragment does when a download finishes, ItemActionListener does on open and remove, OpenFileListener does before the interstitial ad, and FileListFragment does for the toolbar state. So the names matter at every cast site, and they currently mislead. I'm renaming them to DownloadListHost and FileListHost and keeping the constructors and fields as they are.

This is purely a rename. No behaviour changes. The risk lies in the casts: one missed cast would no longer compile, so every import and cast has to move together, including the DownloadingAdapter comment that names the type. The PopupMenu2 to PopupMenuDialog rename in FileListFragment goes in too. No new test logic is needed. A build plus a smoke run to open and remove a download and open a file covers the cast paths.